The client setters for passId, phone, headerExtend and versionName need to be shown to actually land in the header. The setter for location must keep latitude and longitude apart. Self-defined events (such as risk or cheat signals) must be routed to their own action and must not be mixed into the project's normal event stream. Right now these behaviours have no tests guarding them against regressions.

Only this test file changes, so the work is about pinning behaviour down with tests. For the setters, I build a client through WlbStatistic.newClientBuilder and call setPassId, setPhone twice (a short number first, then the full one, so the test checks that the last value wins), setHeaderExtend and setVersionName, which overrides the builder's "1.0". Then I read getHeaderInfo and compare each key. The easy mistake with setLocation is the argument order. I pass 116.397 then 39.909, which is longitude first, so I assert latitude equals 39.909 and longitude equals 116.397 on getCommonMsg with zero delta. If the implementation swaps them, this catches it. I still need to look at the setLocation signature to confirm that longitude really comes first.

For self-defined events, I register a separate project, "selfdef_demo", with its own key. That keeps other tests' traffic out of its event list. I send onSelfDefinedEvent with a small JSONObject carrying a distinctive value, "emulator". Delivery is asynchronous, so I use the existing await helper to wait until WlbStatsHandler.received("cheatData") contains that value. Then I assert that the project's events do not contain it. The negative check is the real point, because it proves the event isn't also sent down the normal event path.